The media player screens compare the player's output mode against bare integers (0, 2, 3, 4) scattered across the photo, video and audio activities. A reader cannot tell which integer means streaming, DLNA, AirPlay or Chromecast, and the values can drift out of step with how the player service defines them. Every output-mode check should name the mode it means, with no change in behaviour.

In Photo360Abstract.onPrepareOptionsMenu, the 360 menu item is hidden when a cast session is connected, in DMC view, for network media devices, or when newDmcPlayerManager.getOutputMode() equals 4. Nothing at that call site says that 4 means Chromecast. The same literal appears in Video360Abstract. VideoPlayerActivity and AudioPlayerActivity also test against 2 and 3 and switch back to 0. AudioPlayerService already seems to be the owner of these modes, so I will compare against its named constants: OUTPUTMODE_CHROMECAST here, and OUTPUTMODE_DMC_DEVICE_DLNA, OUTPUTMODE_DMC_DEVICE_AIRPLAY and OUTPUTMODE_STREAMING in the other files. I prefer this to adding local constants in each activity, because local copies could drift from the service's definitions. I also prefer it to moving the check into CommonResource, which would widen the change beyond a rename.

The one requirement is that behaviour stays exactly the same. I still need to confirm that OUTPUTMODE_CHROMECAST really holds 4 and that the DLNA, AirPlay and streaming constants hold 2, 3 and 0. If they are compile-time constants, the compiled comparisons stay the same. Each file needs the AudioPlayerService import. A test should check that the 360 menu item is still hidden when the output mode is Chromecast and still visible in streaming mode when no cast session is connected.